The Robolectric job tests repeat the same boilerplate every time they wait on a manager callback. Each one builds an anonymous listener, stores the outcome in an AtomicReference or array, polls until it is set, and casts the value back out. Failures such as onFailed or no connection are reported unevenly across tests. I want one shared way for tests to wait on a listener and get a typed result, so the tests stay short and consistent.

Right now the history helper in the coupon test builds its own CustomListener.GetCouponCodeHistoryListener. onComplete puts the list into an AtomicReference<Object>. onFailed puts the error message there, and onNoConnectionAvailable puts "no connection". The helper then runs Wait.until until something is set, asserts that it is a List, and does an unchecked cast. ScreensTest, ChatJobsTest and NotificationJobsTest do the same thing in slightly different ways. NotificationJobsTest already has a local await built on a Proxy, which returns Object and makes the callers cast. I plan to move that idea into Wait as a generic call that takes the listener interface class and a consumer, hands the consumer a listener, waits for the outcome, and returns the completion value already typed. A failure or a lost connection should make the test fail instead of returning a value.

With that in place, history shrinks to a single call plus its existing size check. The CustomError and AtomicReference imports are no longer needed. ChatJobsTest's done helper can delegate to call, and NotificationJobsTest's callers can drop their casts. ManagerTest is the exception. It checks that the second createUser returns "Profile already exists." from onFailed, so it must keep capturing the failure itself rather than use call. The important cases to cover are a void onComplete, as in RequestListener, and that an onFailed message is still shown when a test fails.